When a user posts a sub-comment on a reading paper, any backslash typed in the comment text silently disappears from the posted result. The comment should arrive exactly as written, backslashes included, so that users' text is not altered on submission.

Right now the payload for subcommentadd.json is built from obj.toString() and then run through several replace calls. Two of them strip the quotes around nested objects ("{ and }"), and the existing comment says so. Another strips every backslash in the string. Since "comment" goes into the same JSON object, any backslash the user typed, along with the escape backslashes that toString adds, is removed. The code's own comment admits this. Dropping the backslash replace is the narrow fix. The quote-stripping replaces stay, including the repeated "}\"" replace, which does no harm if left alone.

One risk: the blanket backslash removal may also have been undoing escaped quotes inside a nested JSON string value. Whether anything in obj is a pre-serialized object whose inner quotes come out escaped still needs a look. If so, the server may now get \" sequences where it used to get bare quotes. A test should post a comment containing a backslash and confirm it survives intact, and should check that the other fields in the request still parse on the server.